The Performance Efficiency calculator gives an answer about 60 times too large. Cycle time is entered in seconds and run time in minutes, yet the two are combined without converting units. Example: 122 s × 210 parts over 450 minutes should come out near 94.8%. The same inflated value then carries into the OEE row, so OEE is wrong too.

In the "Performance Efficiency" branch, NumberAnswer is edittext1 × edittext2 ÷ edittext3. The code treats cycle time as if it shared the run time's unit. Cycle time is in seconds (it is even saved under "CTIS"), and run time is in minutes, so the ratio is off by a factor of 60. The result is stored under calculate1, and row 12 reads it back, which is why OEE is wrong as well. The cleanest fix is to divide the cycle-time value by 60 before multiplying by parts. I will not change the run-time field's meaning, because rows 10 and 11 prefill from these same saved inputs. The raw "CTIS" and "TPP" strings stay as the user typed them.

The stored answer for the example now becomes a true fraction below 1. Row 12 probably scales stored fractions to percentages, but it still needs a look to confirm that this value is treated the same way as availability and quality. The test should pin 122/210/450 to "94.8%". It should also check that row 12 prefills 100 × performance and that the OEE value and its stored result match.